The account screen and the email login's password reset show a simple message with an OK button that calls a listener, but BaseActivity has nothing they can call by that name. So these screens can't post that message through the activity's dialog queue. The base activity should offer it.

BaseActivity already has showErrorDialog, which takes a title, a message and an OK listener, and showConfirmDialog, which queues an AlertDialogRunnable with positive and negative buttons. The login email flow (sendVerifyEmail) calls showMessageDialog on the activity to show the server's reset message with DialogClickHandler kind 5. The account helpers need the same call. BaseActivity has no showMessageDialog, so those calls don't resolve.

I'll add showMessageDialog with the same signature and have it delegate to showErrorDialog. The behaviour is identical, and the message goes through the same path as error dialogs, so whatever finishing or queue checks showErrorDialog applies also apply here. I'm not building a new runnable or reusing showConfirmDialog with a null negative button, because that would add a second button path for what is only an OK dialog. A test should check that showMessageDialog shows one dialog with the given title and message, and that pressing OK calls the listener.